The toString methods of navigation actions, nav args and UI events depend on a helper, StringUtils, that exists in several packages under different method names. It should drop that dependency, so the readable output stays the same while these classes no longer lean on a scattered utility.

Today CampaignPackDetailsToPurchaseAction.toString builds a StringBuilder holding the label, argSellAmount and ", argCustomerMsisdn=". It then hands that builder, customerMsisdn and a closing ')' to StringUtils.appendValue, imported from r8. The same pattern repeats across many classes with different imports (r8, text, app.util, strings, app.strings) and different method names: appendValue, appendAndClose, appendAndBuild, appendClosing, appendString. That is confusing, and it ties simple data classes to helpers whose behaviour each needs checking. I'll inline the last step: append customerMsisdn, append ')', call toString(), then delete the import.

I'm assuming appendValue only appends the value and the char, then builds the string. I should confirm that it adds no quoting and no special null text, since StringBuilder.append(null) writes "null". A test should pin the exact string, for example "ActionCampaignPackDetailsFragmentToCampaignPurchaseFragment(argSellAmount=X, argCustomerMsisdn=Y)", including a null msisdn. Once no callers remain, the StringUtils classes may be removable, but that still needs a look.